The database lambdas in this file treat the connection they receive as a CoroutineScope2 and cast it to that type before calling prepare on it. That type does not describe a SQLite connection. It hides what the object really is, and it ties these writers to a type that other code is moving away from. I want TouchLastRequestedSuspend to take and use the real androidx SQLiteConnection when it touches last_requested_at in the bitmap and mapping tables. The SQL and the binding should behave exactly as they do today.

Today TouchLastRequestedSuspend receives its connection as a plain Object in invoke. In both kind branches it casts that object to CoroutineScope2, then passes it to create along with the EventChannel. Later, in invokeSuspend, it casts the stored database field to CoroutineScope2 again and calls prepare. For kind 0 it prepares "UPDATE bitmap SET last_requested_at = ? WHERE id = ?". For any other kind it prepares the same update against mapping. It binds requestedAt and then the int entryId widened to long, and it closes the statement even if a bind or step throws. Nothing in that logic depends on CoroutineScope2 specifically. The only thing ever called on the object is prepare, which is exactly what a SQLiteConnection provides.

The fix is to import androidx.sqlite.SQLiteConnection and use it in all four cast sites. I'll keep the fields and the create signature typed as Object rather than retyping the whole class, so the change stays narrow. Keeping the casts matches how DaoQueryTask, SiteSettingsQuery and ConverterDispatcher are being moved. The Kotlin callers, such as PeriodicTaskLambda, ActionDispatchRunner and the SuspendingStore helpers, now declare SQLiteConnection parameters too. So whatever reaches this class should already be a SQLiteConnection. A leftover CoroutineScope2 cast would throw ClassCastException at runtime, so every cast has to change together, in both branches of invoke and both branches of invokeSuspend. I still need to check the other callers of this class, which probably need the same treatment.

A test should run both kinds against a real SQLiteConnection with a seeded bitmap row and a seeded mapping row. It should assert that only the matching table's last_requested_at gets requestedAt, that the id binding targets the right row, and that the statement is closed after a step failure.